The weekly usage averages from DisplaySchEvents.avgWeek are wrong for the fifth week of a month. Those leftover days after day 28 get divided by 7, so a steady daily usage looks far smaller in week five than in the other weeks. The fifth week should be averaged over the days it really has, so weekly figures can be compared.

Right now avgWeek sums the scheduled usage for each day after day 28, up to the month's maxDays, using netSchItmMtndPerDay, and then divides that sum by 7. The comment next to it even says this differs from DisplayCmpEvents, so the two views disagree. For January, days 29 to 31 at 6 each give 18/7 instead of 6. The fix is to divide by the number of days the fifth week actually has, maxDays minus 28. That gives 3 for a 31-day month and 2 for a 30-day month. For a 28-day February the divisor would be zero, so I need to check that the loop only adds a fifth element when maxDays is above 28. I'll also rewrite the comment.

The test inserts three usage events for SVC_AVG, one on each of January 29–31, 2023, at 10:00 with a value of "6". It commits, then calls avgWeek for JAN 2023. It should check that five weeks come back and that the fifth one is 6.0 within a small tolerance, not 18/7.